The second game screen no longer builds against the shared widget and engine API. Sibling screens have already moved to the unified names for draw depth, overlay drawing, pointer rectangle hit-testing, scene changes and the resource-slot call, but this screen still calls the old ones. I want it to compile again and to behave exactly as before: the same layering of icons and panels, the same tap targets on buttons, slots and the item spot, and the same scene transitions. Until it builds, nothing else in the project that depends on it can be run or tested.

This screen builds several SpriteLayer and TextPanel widgets. It gives them draw depths through setLayer: 70 for the item grid, 60 for the status and pointer icons, and 61 for the back cursor, the spare text panel and the save box. paint() forwards to overlay.paint when the overlay is visible. The input handling tests Engine.cursor's Hitbox with intersects(x, y, w, h) against rectangles from getPixelRects and getBoundsRect, and against the bottom-centre button sized from rootSprite frame 11. Scene changes are split. The sfxPending check and the bottom button go through Engine.controller.switchTo. The quit entry in the panel (bounds 25–28) calls Game.resources.unload and then this.input.switchTo(1).

The sibling screens already use setDepth, draw, isVisible, isPressed and Game.resources.updateSlot, so the widget, hitbox, input and resource classes have moved on and this file is left behind. This is a mechanical catch-up. I am only mapping each old call to its counterpart, with no change in behaviour.

The depth rename is one-for-one. I keep every value (70, 60, 61) so the overlay order stays the same. overlay.paint becomes draw, and the isVisible guard stays as it is. Every pointer.intersects becomes intersectsRect with the same four arguments. That includes the computed ones: 240 minus frame 11's height, bounds[1] minus frame 13's height, and the 15 + i*5 slot offsets inside the three-slot loop. I should confirm that intersectsRect takes x, y, width, height in that order and treats edges the same way the old call did. If it took two corner points instead, every tap target would quietly shrink or move.

For scene changes I route all three call sites through the screen's own input and its changeScene. This replaces the mix of Engine.controller and this.input. Keeping Engine.controller for two of them would be possible, but the other screens switch scenes through input. Using a single path also removes the odd case where one handler reaches for a global and another uses the field. I need to check that input is already set up whenever the sfxPending == 1 branch runs. That branch sits in the per-frame update rather than the tap handler, so it could run earlier than input code does. The quit path's unload becomes updateSlot. GameScene makes the same move away from release(), so this is probably the consolidated name for the same resource work. I still need to look at updateSlot to make sure it frees or refreshes what unload did before the switch to scene 1.

Nothing else in this file needs to change, because the phase logic, slotPage arithmetic, SaveData mutations and message timers stay as they are. GameScene2 and InventoryScreen2 are being brought over in the same sweep. I will search the remaining screens for leftover setLayer, switchTo and intersects calls so the build finishes cleanly rather than failing one file at a time.

A test should pin down the hit-tests and transitions. A tap just inside and just outside the bottom button rectangle should swap frame 11 between 3 and 7. Tapping button 0 should enter phase 1 and button 1 should enter phase 3. Slot taps should pick up stateCounters items only when the counter is non-zero. Quitting from panel bounds 25–28 should request scene 1, the bottom button scene 18, and a pending sfx scene 32. A draw-order check should also show the item grid over the 61 panels and the 61 panels over the 60 icons.